The geocode mapper cleans the first address line through an opaque shared `CollectionUtils.replace` helper that takes unexplained extra arguments. The cleanup should use plain standard string operations instead, so the code reads clearly. The cleaned address text must come out exactly as it does today.

The mapper builds a string from the address fields and then strips three tokens, each in its own pass and in a fixed order: ",null", then "null", then "Unnamed". The order matters. Removing ",null" first keeps a stray comma from being left behind. Each pass goes through `CollectionUtils.replace(str, token, "", false, 4)`. The `false` is probably "ignore case: no", and the meaning of the `4` is unclear. That makes the call hard to trust or read. Java's `String.replace` swaps every literal, case-sensitive occurrence. That is very likely what the helper does here, but I should confirm the helper does not do something different, such as stopping early or matching without regard to case.

I'll chain three `String.replace` calls in the same order and drop the import. Callers of a different `CollectionUtils` class, the one in `common.util`, are being moved to standard calls in the same way: `plusMonths`/`minusMonths` for calendar paging and `compareValues` for comparisons. Once this caller is moved, I can check whether the `shared.util` helper class still has any users.

Stripping "null" also removes it from inside words. That was already the behaviour, so I'm keeping it. A test should feed in lines with ",null" between parts, a leading "null", "Unnamed", and repeated occurrences, and check the output is unchanged.